The cart and checkout job tests hard-code totals, delivery charges, promotion hints and wallet balances worked out from the catalogue's old prices. The catalogue the test server seeds now has new prices, so these tests check the wrong figures. Every expected amount has to be recomputed, and the promotion and wallet scenarios still have to land on the same side of their thresholds. Separately, each job test class keeps its own copy of the same request-waiting and SMS-login helpers. Those copies should go so that all the tests log in and call the API the same way.

Today this test class has two private helpers. `call` subscribes a `DefaultSubscriber` to a Flowable, waits on `TestServer.waitFor` and returns the `HttpEntity` or throws. `logIn` fetches a `VerifyCodeData` token, reads the SMS code from `server.server.lastSmsCode` and waits for `UserCenterManager.login` to succeed. The address, points and order job tests carry their own copies of `call` and of the SMS login. I am moving them to one place: the static `TestServer.call` and an instance `server.login(phone)`. After that, this class's `logIn` only has to pick shop 3 (南山店), and the imports for `HttpEntity`, `VerifyCodeData`, `UserApi` and `DefaultSubscriber` can go. Other classes could share a base class, but the tests already hold a `server` rule and call `TestServer.waitFor`, so putting the helpers there fits the existing shape.

The bigger part is the prices. Each comment states the unit price a test assumes, and every total follows from it. With the new catalogue, goods 101 is 11.90 instead of 12.90, 201 is 3.50, the ribs 303 are 30.90 for 500 g, 501 is 10.90, and 105 is 84.90. I recompute each figure by hand and update its comment, so a reader can check the arithmetic.

The delivery threshold of 39.00 decides several figures, so I check which side of it each step lands on. Two of 101 plus one of 201 make 27.30, so the total shows 32.3 with delivery. A third 101 makes exactly 39.20, which must still count as free delivery. Unticking 201 leaves 35.70 plus 5.00, which is 40.7. Five of 101 come to 59.5. For the weighed ribs, 480 g comes to 29.66 and 520 g to 32.14, so the three lines total 92.7. Taking off the 480 g pack by its label leaves 63.04. The 480 g price rounds 29.664 down, so the test also pins down that rounding. The sold-out screen now shows 23.80 plus delivery plus the 84.90 pre-sale order, 113.7 in all. Its promotion hint now asks for 75.20 more, which is 99 minus 23.80.

The 满99减10 promotion needs more care. Eight of 101 used to cost 103.20 and qualified. At 11.90 they cost 95.20 and no longer do. The coupon-and-points test exists to show the promotion discount, so I raise it to nine items, 107.10. That gives 97.1 to pay, 92.1 after the 5 coupon and 80.1 after 12.00 in points. The stored `pay_money` becomes 8010, with `wallet_integral` still 1200.

The wallet-refusal test keeps eight items. It now pays 95.20 without the promotion, and the comment must say so. That test spends the balance on five cherries picked up in the shop, 424.50, which leaves 7550 of the 50000. That is still less than 95.20, so "钱包余额不足" is still the expected outcome and the order stays at status 0. I confirm this margin holds instead of assuming it.

The paid-order amounts follow the same way. Two of 101 plus one 501 cost 34.70, plus 5.00 delivery, so the wallet charges 3970. The third-party repay test charges 47.60 for four of 101, so the balance drops by 4760. What the tests must pin down is unchanged: totals and server cart lines move together, the promotion threshold is crossed, and the order costs what the screen showed.